Across the app's binding classes, the MultipleStatusView that serves as each layout's root is exposed as `statusView`. Elsewhere the project probably calls this view `multipleView`, so code that switches between loading, empty and error states has to remember which name each place uses. Every binding whose root is a MultipleStatusView should expose that view as `multipleView`, including the shared paged-list binding. It should still be the same object as `rootView`. Nothing about inflation, binding, or the errors for a wrong root type or a missing child should change.

Today `BasePageRecyclerviewBinding` holds four views. `rootView` and `statusView` are both MultipleStatusView, and there is also a RecyclerView and a SmartRefreshLayout. In `bind`, the root is cast to MultipleStatusView first and that cast becomes `statusView`, so a root of the wrong type throws ClassCastException before any id is set. Next `recyclerView` and then `refreshLayout` are looked up by id. The first lookup that returns null leaves its id set and breaks out of `missingId`. The `rootView` and `statusView` passed to the constructor are the same object.

The need is only about the name. Binding field names follow the layout ids, so the root id in these layouts is probably being renamed to `multipleView`. The generated-style classes then have to match. I could add a deprecated `statusView` alias, but it would no longer match the layout id and would leave two names for one view. I'll rename the field, the constructor parameter, the local in `bind`, and the comments that mention it.

I change only names. The cast comes first and the lookup order stays the same. The missing-id handling is untouched, and `rootView` and `multipleView` stay the same object. The sibling bindings need the same rename: `DemandPlanHomeBinding`, `PurchaseActivityHomeBinding`, `OrganizationFragmentBinding`, `CrmCommonRecyclerBinding` and `DemandPlanListBinding`. Any caller that reads `binding.statusView` also still needs a look, because it will stop compiling. A test should inflate or bind a MultipleStatusView root and check that `multipleView` is the same object as `rootView`. It should also check that a non-MultipleStatusView root throws ClassCastException. Finally, with both children missing, the NullPointerException should name the recyclerView id, because that lookup comes first.